In the low-resolution and high-resolution value conversion code, the intermediate integer that holds the assembled bytes is called nDummy. The name hides what the value is, so the byte-combining logic is hard to follow. It should have a meaningful name, and behaviour must not change.

In both conversion routines, the bytes read from abyData are shifted and OR'ed into a local int. That int is then assigned to fLowRes or fHighRes. In the high-resolution case it is built in two steps: nByte3 with nByte2 first, then nByte4 appended. The local is called nDummy, but it isn't a throwaway. It is the raw magnitude the decimal-location check and the 99999 clamp then work on. I'll rename it to nMagnitude in both methods, since each method declares its own local.

This is a pure rename. The shift and OR expressions, the byte order, the later handling of byDecimalLoc, and the limit all stay exactly as they are. I'm not trying to judge here whether that unusual byte order is correct. Both declarations and every use inside each method have to change together, or the code won't compile. The existing conversion tests should still pass unchanged, and no new test is needed beyond confirming identical output for sample byte arrays.